On the scheduled posts screen, each refresh or reload of the list stacks up more scroll handlers on the list. After a few refreshes, scrolling to the bottom can start several load-more requests at once. The filter bar's hide/show animation can also fire more than once per scroll. Refreshing the list should leave exactly one of each handler attached.

The method that resets the list and calls presenter.handleScheduledPosts() builds a new HidingScrollListener and assigns it to the lateinit listener. It then builds an anonymous RecyclerView.OnScrollListener for load-more and adds it with addOnScrollListener. Nothing ever removes the earlier instances. The hiding listener is probably attached somewhere further down in the same method, but that still needs a look. So every time this path runs again, whether from the refresh action or from repeated setup, the RecyclerView holds one more copy of each. Each copy triggers load-more when the last fully visible row is the final item, and each one slides the filter bar.

The fix has to detach the old listeners before creating new ones. The hiding listener already has a field, so I can remove it when this::listener.isInitialized is true, which guards the first call. The load-more listener is anonymous and there is nothing to remove it by. I'll keep it in a nullable field, loadMoreListener, remove any previous one, then assign the new one and add it. I could instead register both once in onViewCreated and only reset adapter state on refresh. That means moving more code, and the closures might capture state that should be fresh. A test should run the refresh path several times, scroll to the end, and assert that load-more fires once.